When I type in the search screen, the region results further down the list animate wrongly: the wrong rows disappear or appear, the wrong items seem to move, and rows can show stale content. Reordering the place predictions has the same problem. The list has a header, the predictions, a second header and then the regions, and updates should animate exactly the rows that changed. This matters because the results the user sees and taps must match the underlying data.

The adapter shows two data lists in one RecyclerView. By the comment I am adding, the regions come after both headers and after the predictions, so region index i sits at list position i + 2 + endroitList.size(). The predictions are offset by one, so prediction index i sits at position i + 1. Today applyAndAnimateRemovals, the matching insert pass and the region move pass call notifyItemRemoved, notifyItemInserted and notifyItemMoved with the raw index into regionList. The prediction move pass does the same with raw indexes into endroitList. So RecyclerView is told about rows in the header and prediction area while the change really happened further down. That gives wrong animations and out-of-sync rows.

I will not rebuild the whole list with notifyDataSetChanged, because that drops the per-item animations these passes are there for. Instead I translate each index into a list position at the point of notification. The passes keep deciding membership by SPMRegion equality through contains and indexOf, and they keep walking backwards for removals. Only the reported positions change. The region offset reads endroitList.size() at call time, so it is only right if the predictions are not changing during the region passes. If both lists are animated in one update, the order of the two sets of passes matters. The prediction removal and insert passes probably need the same + 1 offset, and getItemViewType and onBindViewHolder must agree with this layout. I still need to check both.

A test should filter so that regions are removed, added and reordered while predictions exist. It should assert that the adapter reports positions past the second header and that the bound rows match regionList. It should also reorder predictions and check that the reported positions skip the first header.